The user-protocol helper that opens the user agreement, membership agreement, terms of service and privacy policy in the in-app web view still relies on the `strings.StringUtil` empty-string check. The project is moving away from that helper, and this class should stop depending on it. Its behaviour should not change: a non-empty server-supplied URL is opened, otherwise the built-in fallback page for that document is used.

Each of the four navigation methods in `UserProtocolsUtil` builds an ARouter route to "/common/webview" with a fixed title. It passes `url` when `!StringUtil.isEmpty(url)` and otherwise passes a fallback h5 page. The only reason the file imports `strings.StringUtil` is that check, so it ties this class to a utility the project is dropping. I'll switch all four calls to `TextUtil.isEmpty` and delete the `strings.StringUtil` import. I'm not adding a new import for `TextUtil`, so I have to confirm it resolves from this package, either because it lives in `com.yixia.youguo.util` or comes in some other way. If it doesn't, the file won't compile.

The one risk is semantics. I need to check that `TextUtil.isEmpty` treats null, the empty string and probably whitespace the same way `StringUtil.isEmpty` did. Otherwise a blank server URL could start opening an empty page instead of the fallback. The fallback URLs and titles stay as they are. Other callers of `StringUtil` probably get migrated alongside this. A small test should call each method with null, "" and a real URL, and assert which URL reaches the webview route.